The start script can't get through any flow that asks for a code from an authenticator app. When a host call answers with an enrollment value carrying a `secret=` parameter, the script ignores it, and nothing can turn that secret into the current six-digit code. A scripted run stalls at that step unless someone fills the code in by hand. I want the script to remember the secret from such an answer and offer a `totp` command that prints the current code and makes it the last value, so later steps can pass it back to the host.

Right now the script loop dispatches on the first word. A host call prints each answer and keeps its value in `last` only when the kind is "success". Commands like "reseal" then consume `last`. The script keeps nothing else from answers. Once the host hands back a string with a shared secret in it, the script has no way to act the authenticator app's part.

I'll inspect every answer value that is a string. If it has a `secret=` parameter, I'll keep the part after it up to the next `&` in a separate `secret` field. It can't live in `last`, because the next call overwrites that. Sniffing all answers is simpler than tying capture to one method name, and the script never has to copy the secret by hand. Capture happens whatever the answer kind, which is fine, since only a value that actually contains the parameter sets the field. The new "totp" command computes the code from the stored secret, assigns it to `last` and prints it. That way a following call can feed it to the host the same way other values flow.

The code itself follows RFC 6238, built from the JDK alone with no new dependency. I decode base32 into bits, drop the trailing partial byte, and run HmacSHA1 over the 30-second counter as an 8-byte big-endian long. Then I apply dynamic truncation using the low nibble of the last byte and reduce modulo 1000000, zero-padded to six digits. A few edge cases need care. Lowercase letters or `=` padding aren't in the alphabet, so `indexOf` returns -1, and the minus sign in its binary string usually makes `toInt(2)` throw. That is probably acceptable if the host emits plain uppercase unpadded secrets, but it's worth checking. Running "totp" before any secret arrives fails on `secret!!`, which is a clear enough failure for a script. A code computed close to a step boundary may go stale before the host checks it.

A test should pin down the derivation against a known RFC 6238 vector. That needs the time to be injectable, because the function reads `System.currentTimeMillis()` directly. It should also check that the secret is extracted correctly when `&` follows it and when it doesn't.